When the auth screen is opened from the Application context, the code sets the intent flag with a bare magic number, 268435456, and needs a comment to say what it means. I want it to use the named Android constant, so the intent is clear at a glance and the line is harder to get wrong when edited.

In this branch the handler builds an Intent for AccountAuthActivity, puts the "url" extra, and starts it from AccountSDK.instance.mApplication. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called on a non-Activity context, and the code already sets that flag. It does so through the literal 268435456, with a comment to decode it. The behaviour is correct. The problem is readability, and a mistyped literal would go unnoticed.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK and trimming the comment so it only explains why the flag is needed. The constant has the same value, so behaviour doesn't change. Keeping the literal with a better comment would still leave the mismatch risk. No other files are changing. I still need to check whether other files use similar literal flags, so the same cleanup stays consistent there. No new test is needed beyond the existing path that launches the activity from the Application.